The fields in ShareHelper have names that do not match what they hold. A ComponentRegistry is stored as "session", an ActionDispatcher as "settings", a ParentNode as "navigator", and the passed Component as "page". The init parameters use the same misleading names. Anyone reading the placeholder lookup or the media capture code has to trace the types to see what is going on, and "navigator" is easy to confuse with the real Navigator, fragmentHost. I want the fields, the init parameters and the doc comment renamed to match their types, with no change in behaviour.

Right now ShareHelper stores four collaborators under names that describe something else. The ComponentRegistry field is called session, and it is the one the class leans on most. The placeholder resolver calls session.getCurrentPage(), then findComponent or the page's variables map. The media path uses session.getCurrentPage() both to find a component whose view gets captured and to compare the key against the page name before falling back to fragmentHost's active fragment root view. The ActionDispatcher is called settings, the ParentNode is called navigator, and the incoming Component is stored as page, although init calls its parameter currentPage. Having a ParentNode named navigator next to a Navigator named fragmentHost is the worst of these, because it suggests the wrong object.

The plan is a pure rename. ComponentRegistry becomes componentRegistry, ActionDispatcher becomes actionDispatcher, ParentNode becomes parent, and the Component becomes element. I am choosing names that follow the types instead of inventing new domain words. Role names like "page" and "session" no longer match the types they hold. I am also renaming the init parameters the same way so the assignments read this.x = x. The doc comment above init mentions session by name, so it has to say componentRegistry.

Every use inside the class has to change. That covers the field declarations, the clearing block that nulls them out, the four getCurrentPage call sites in placeholder resolution, and the two in the media branch. In the clearing block I keep the same set of four nulls in the same order, so behaviour stays the same. The fields are private, so nothing outside the class can refer to them. Callers of init pass arguments by position, so renaming its parameters does not touch them. It is probably still worth a quick search for reflection or string-based access to these names, though that seems unlikely.

One thing I will not fix here: both getCurrentPage lookups in the media path dereference the result without a null check, while the placeholder path does check it. Fixing that would change behaviour, and this change should not. I also notice element, parent and actionDispatcher are only assigned and cleared in the lines I am touching. Whether they are read elsewhere in the file needs a look before anyone considers dropping them, but that is a separate decision.

For verification, the tests that matter are behavioural and should pass unchanged. A $key$ placeholder should resolve from a field widget's value, from a text component's text, and from page variables when no component matches. A $pagename$ media key should capture the active fragment's root view. After the helper is cleared, all four references should be null.